ExecutorHolder quietly creates its own single-thread executor when built with no argument, so the backing service is hidden at each construction site. Callers also read it under different field names. Every holder should state its service explicitly and expose it consistently.

Right now AppState builds executor and backgroundExecutor with ExecutorHolder's no-argument constructor, which hides a call to Executors.newSingleThreadExecutor(). The holder exposes the same service as both executor and executorService. Some helpers probably read a third name, service. I am reworking ExecutorHolder so that it implements Executor, takes its ExecutorService only through the constructor, and publishes the one instance under all three names. That removes the no-argument constructor, so every call site has to pass a service. In AppState I pass Executors.newSingleThreadExecutor() for each holder, keeping the same single-thread behaviour, and import Executors. I also need to search the project for any other no-argument uses.

I am not inventing a factory or a default. Passing the service at each construction site makes the threading choice visible, and it lets tests pick their own service. WheelViewsTest replaces AppState.backgroundExecutor and AppState.executor with no-argument holders right now, so it has to pass a service too. The executor and backgroundExecutor holders must stay separate, each with its own thread, so their queues do not mix. A test should check that executor, executorService and service are the same object. It should also check that execute runs the task and that isShutdown reflects the wrapped service.